In the Ohio school district tax calculation, the working wage variable is called monthlyWage. It actually holds an annualized wage, then has exemptions subtracted, and then becomes a per-pay amount. The name misleads anyone reading or maintaining the code. It should have a name that describes what it is, with the calculated results unchanged. Other state tax classes that have similarly misleading local names need the same cleanup.

Right now the school tax block in StateTaxOH builds monthlyWage from the taxable amount times the number of pays, so it is an annual figure. For "Traditional" districts it then subtracts numAllowance times allowanceAmount. The compound division inside the if condition turns it back into a per-pay amount, and if that is not negative it is multiplied by the district's tax rate and set as local tax amount 1. At no point is the value monthly. The comment above the variable already has to explain this, which tells me the name is wrong. The value is really the wage that the school tax applies to, so I'll call it schoolTaxableWage. One name fits both the annual and the per-pay stage.

This is a pure rename. The divide-in-condition, the `>= 0` guard, the HALF_UP rounding to 2 places and the Traditional-only deduction all stay exactly as they are. I won't pull the division out of the condition here, to keep behavior identical. The same kind of rename applies to the other state classes, for example numbPays, td1 and guaranteedIncome. Existing tests should pass unchanged. A useful check is a Traditional district case, a non-Traditional case, and one where exemptions make the per-pay wage negative.